The device details screen has several rough edges. Broadcasts about OTA state or new firmware can arrive before the device has been loaded, and that can crash the screen. A device with a forced firmware update stacks another update dialog on every resume. The service binding is never released when the screen goes away. Pressing the rename button a second time with an empty name field saves a blank alias. The goal is a screen that ignores broadcasts until it knows its device, shows at most one forced-update dialog, releases its service binding when destroyed, and refuses empty names with a message asking for a device name.

The broadcast receiver reads homeDevice without a null check. The device is probably only set once the service connects, so an early "DeviceOtaStateChanged" or "new_firmware" broadcast dereferences null. The cleanest fix is to return early at the top of onReceive when homeDevice is null. Nothing useful can be done before then, and setUpUi will run later anyway. In setUpUi, the forced-update branch shows a new FirmwareUpdateDialog with a null tag each time it runs. Because setUpUi runs on every resume, and probably on service reconnect too, dialogs pile up. I'll show the dialog under a tag and skip showing it when the fragment manager already holds a fragment with that tag. This is lighter than keeping a field, and it keeps working after a configuration change, since the fragment manager restores its fragments.

The service is bound through the application context, so the unbind has to use getApplicationContext() as well, or it won't match the binding. I'll put that in a new onDestroy, after super.onDestroy(). I still need to check that the bind really happens exactly once per activity instance. Otherwise unbindService may throw for a connection that isn't registered.

For rename, the button toggles editing. On the second press, if nameEt is empty, I'll show a Toast with R.string.please_enter_device_name and stay in editing mode, so the user can type a name instead of losing the field. That string resource needs to exist or be added. Tests should cover these cases: a broadcast with no device loaded doesn't crash; resuming twice with a forced update leaves one dialog; an empty rename leaves editing active and doesn't call renameDevice; a non-empty rename still saves.